The message classes in the com.google.fiber.spicerack.proto package, starting with SpicerackData$RecordRuleLink, import their protobuf runtime types from a placeholder package called "unnamed". They name nested runtime types as if they were top-level classes, and they extend the raw GeneratedMessageLite type. Because of this, they do not compile against the real protobuf-lite runtime. The classes need to build against the actual com.google.protobuf library, using its real type names and its generic message base class. Until that works, the spicerack data messages cannot be parsed or used anywhere.

Right now RecordRuleLink imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named unnamed. It also imports two odd names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In the protobuf-lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so the fix is to import from com.google.protobuf. I'll write dynamicMethod's parameter as GeneratedMessageLite.MethodToInvoke and create the parser with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The runtime's GeneratedMessageLite is generic over the message type and its builder, so the class should extend GeneratedMessageLite<SpicerackData$RecordRuleLink, SpicerackData$RecordRuleLink$Builder>. That only holds if a RecordRuleLink$Builder class exists with a compatible shape, which I still need to check.

I could import the nested classes directly instead, but the sibling files are inconsistent. Some use names like MethodToInvoke, DynamicMethodType or DefaultInstanceParser. Qualifying every use through GeneratedMessageLite gives one form across all messages and avoids guessing per-file aliases. The result leaves duplicate GeneratedMessageLite imports in place of the old nested-class imports. Java allows repeated single-type imports of the same type, so this compiles, though it is untidy. The logic inside dynamicMethod stays as it is: the ordinal switch, the memoizedIsInitialized return, and the double-checked PARSER initialisation under the class lock. Only the type names change.

The same change has to go to every SpicerackData$ message class, including ResetGfaidsResponse, ScreenSaverImage, StorageUsage and RespondToJoinRequest. StorageUsage's DynamicMethodType and DefaultInstanceParser need to map to MethodToInvoke and DefaultInstanceBasedParser too. One thing is unclear: dynamicMethod switches on method.ordinal(), so the case numbers only mean something if they match the runtime enum's order. A test should compile these classes against protobuf-lite and round-trip a RecordRuleLink with id and manual through parseFrom and toByteArray. That would show the ordinal cases and the parser work as expected.